Mastery lookups in the flame ability code and the HUD sync name abilities with raw string literals such as "dragons_breath", "fire_blast" and "flame_punch". Those strings are repeated across files. A typo or a rename in one place would make an ability quietly read the wrong mastery level or get an unscaled cooldown, and the compiler would not catch it. I want every mastery lookup to use one shared, compile-checked set of ability identifiers, so that the HUD and the gameplay code always agree on which ability they mean. Behaviour should not change.

Today FlameAbilityHelper passes bare strings to MasteryManager in two kinds of call. getAbilityLevel is used for "dragons_breath", "fire_blast", "flame_punch", "flame_dash", "flame_wave", "fire_roar" and "dragons_fury". scaledCooldown is used with base ticks of 80 for the spiral, 60 for the wave, 50 for the roar and 20 * 30 for the ultimate charge check. PlayerEventHandler repeats the same strings when it builds the HUD sync: the cooldowns there use bases of 35, 60, 50, 80, 15, 60 and 600, and the level fields default to 1 when there is no fruit. Nothing ties these copies together. A misspelling on either side would probably fall back to some default level inside MasteryManager instead of failing, so it would show up only as odd balance or a HUD that disagrees with gameplay.

The fix I choose is to route every mastery key through named constants on PlayerMasteryData, such as DRAGONS_BREATH, FIRE_BLAST, FLAME_PUNCH, FLAME_DASH, FLAME_WAVE, FIRE_ROAR and DRAGONS_FURY. PlayerMasteryData already sits in the mastery package and is probably where the per-ability data is stored, so the keys belong next to the data they index. I could have put the constants on MasteryManager or on FlameAbilityHelper. The helper is the wrong owner, because the event handler and the mastery code would then depend on gameplay code just to get a name. An enum would be stronger still, but it would change the signatures of getAbilityLevel and scaledCooldown and probably the saved format. String constants keep the existing API and the stored keys as they are, so this stays a pure refactor.

One thing I have to keep straight is that there are two namespaces. The first argument to isOnCooldown and getCooldownRemaining ("spiral", "wave", "fire_roar", "ultimate", "punch", "dash", "fire_blast") is a cooldown tag key stored in the player's data. It is not a mastery ability id. Those names differ from the mastery ids in several cases, for example "spiral" against dragons_breath and "ultimate" against dragons_fury. I leave those literals alone. Folding them into the mastery constants would change the stored tag keys and break cooldowns that are already recorded.

Each constant's value must equal the literal it replaces exactly. If any value drifted, existing saved mastery progress would be read under a new key and players would appear to reset to level 1. I need to check the constant definitions character by character against the old strings. I also need to look elsewhere in the project for remaining string uses, such as mastery XP gain, commands or the mastery store itself, so that none is left behind.

Both files get the new import of net.torvozo.mastery.PlayerMasteryData. In PlayerEventHandler I convert all fourteen HUD entries, the seven cooldowns and the seven levels, so that the HUD and the abilities share one source of names. The base tick values and the fallback values of 0 and 1 stay exactly as they are.

A test should confirm that each PlayerMasteryData constant equals its old string, so that saved progress stays compatible. It should also check that getAbilityLevel and scaledCooldown return the same results through the constants as they did through the literals for a player with known mastery, including the HUD sync values. Existing behaviour should also hold: the flame punch range at mastery 1 is still 3.0, and the ultimate charge requirement is still 60 ticks at level 1, falling to the floor of 36.